Tapping an ad-choice entry that promotes Web Video Cast can crash the app on devices that have no app able to open a market:// link. The click handler first tries to open the listing and, if that fails, falls back to a second market link for com.instantbits.cast.webvideo. When nothing can handle that second link either, such as on devices without a Play Store, the error is not caught and the app crashes. If neither link can be opened, the tap should quietly do nothing. This applies to the fragment-based click paths and to the view-based ones alike.

In AdChoiceClickListener, each promotional branch starts an activity inside a try block. When that throws ActivityNotFoundException, the catch block builds a fallback Intent with ACTION_VIEW and the data "market://details?id=com.instantbits.cast.webvideo", then starts it. Two of these fallbacks go through fragment.detailsCallback.this$0.startActivity and four go through view.getContext().startActivity. None of the six fallback calls is guarded. A device with no handler for the market scheme throws a second ActivityNotFoundException from inside the catch block, and nothing catches it, so the click crashes the app.

The smallest fix is to wrap each fallback startActivity in its own try and catch ActivityNotFoundException, ignoring it. Another option is to check intent.resolveActivity against the package manager before each launch. That check can give a different answer from the real launch, and it needs a PackageManager in two different contexts (the fragment's this$0 and the view's context). Catching the exception matches the pattern the code already uses one level up. A shared helper method could remove the duplication, but the six sites pull their starter from different places, so I keep each guard inline to keep the change local and easy to review. The four view-based sites each end with a break. Those breaks stay where they are, so control flow after a swallowed failure is unchanged.

On edge cases: I catch only ActivityNotFoundException, not RuntimeException in general, so unrelated failures such as a SecurityException still surface. The fragment sites catch the fully qualified android.content.ActivityNotFoundException in the outer block, while my inner catch uses the simple name. I still need to confirm the import is present. The view-based sites already use the simple name, which suggests it is. Swallowing the error gives the user no feedback. A toast would be friendlier, but it is outside what is asked, so the tap just does nothing.

A test should use a context whose startActivity always throws ActivityNotFoundException. It should trigger both the fragment-based paths and the view-based paths and assert that onClick returns without throwing. It should also check that the market fallback Intent is still attempted with the expected ACTION_VIEW and URI.